The shared web-URL helper no longer builds against the rest of the common module. It still refers to names the account service, the web URL config, the environment and domain constants, and the remote config have since renamed or replaced. Bring it back in line with the current shared APIs, and keep its behaviour the same as before. That behaviour covers debug-to-release host aliasing, the trusted-domain list, per-environment host resolution, share-text refresh, automatic web-cache clearing, location appending and the user-agent extras. Other screens load web pages through it, so it has to compile and behave as before.

The class is a static hub. It maps debug hosts to release hosts in a static block. It builds the trusted-domain set from a root list, a JS-bridge whitelist and the environment URLs. It resolves the app and activity hosts per environment, and it pushes host and share changes into CommonConst.WebUrlConfig. It also clears the web cache once a timestamp passes, adds location params for the location page, and fills user-agent extras from the account service. Almost every one of those touchpoints calls a name the surrounding module has moved away from. The AccountService interface now has clearCache, getAccountChannel and getOrgEntity. The shared code also uses ENV_ON_LINE and ENV_SIT for environments, DomainConstants for the CN and international hosts, and a generic ConfigManager for list configs.

I'm treating this as a rename and realignment, not a redesign. Each call maps to its current counterpart. The host aliases become the three DomainConstants CN→INTL pairs. The root domains come from ConfigManager under "root_domain_list". The whitelist comes from getJsBridgeDomainWhitelist, and the environment checks use ENV_ON_LINE and ENV_SIT. For the setters, WebUrlConfig no longer has one callback per field, so I call its init methods instead. setWebHost calls initWebHost, setAppHost calls initAppHostUrls, and setActivityHost calls initWebUrls. All three share setters call initHotChannelUrls. That collapse is deliberate, because title, text and link only feed the hot-channel URLs. I need to confirm that initWebUrls really covers the activity-host URLs. It probably rebuilds more than before, which costs a little work but should be harmless.

Two mappings aren't one-to-one, so I have to think about them. The account has no single "channel list" string getter anymore. I build the value with TextUtils.join(",", getChannels()) and keep the existing isEmpty check, so an empty list still leaves lbaccountchannellist out of the extras. If getChannels can return null, join would throw, so I still need to check that contract. The service subject and region now come from getOrgEntity and getRegion.

The other one is appendLocation. It used to ask hasCapitalAccount(). The body then reads getSelectedCapital() and null-checks it, so I gate on getSelectedCapital() != null. This is slightly narrower: an account with capital but no selection now skips the branch. That skipped case would only have produced a null location anyway, so I accept the change.

Outside this class, the same realignment touches the web view activity, the page opener and the IPO interceptor, plus the AccountService interface itself. Those have to land together, or nothing compiles.

Tests should pin down several things. First, hostAliases holds exactly the three CN→INTL pairs after class init. Second, collectTrustedDomains(false) includes the "root_domain_list" entries and the whitelist, and collectTrustedDomains(true) excludes both. Third, resolveHost returns the online strings under ENV_ON_LINE, the ts strings under ENV_SIT, and falls through otherwise. Fourth, the cache auto-clear calls clearCache once and stores the timestamp. Fifth, the user-agent extras comma-join multiple channels and omit the key when there are none. Finally, appendLocation leaves the URL alone when no capital account is selected.